A fresh ClipSticker's image starts with a colour tag of 0, which the lighting filter applied through setImage turns into a black image. Also, taps made while the sticker is frozen still count towards the double-click mirroring. After unfreezing, one tap can then trigger or undo mirroring unexpectedly. Stickers should start with their image unchanged and ignore clicks while frozen.

The image view's tag holds the last colour as an Integer, which setImage casts back. It starts as 0, which is fully transparent black. A lighting filter built from that colour probably multiplies every channel by zero, so the sticker's image turns black until someone picks a real colour. Opaque white, 0xffffffff, is the identity for that multiply. It is still an Integer, so the cast in setImage keeps working. I should check that no other code treats a tag of 0 as meaning "no colour yet".

In onClick, clickCount increments before the frozen check. Taps while frozen still count, so the first unfrozen tap can land on count 2 or higher and skip the first-click branch. Moving the increment inside the !frozen block means frozen taps do nothing. Resetting the counter on freeze would be the other option, but not counting frozen taps is simpler. Tests should check that frozen taps leave clickCount unchanged and that a new sticker draws its image without a tint.